The mirror declaration classes carry their own special-case logic, such as a constructor's simple name being its class's name, that duplicates what the shared base classes and typesystem should already provide. I want that logic in one place, so that names and method lists cannot drift apart between layers.

ConstructorDeclarationImpl overrides getSimpleName. It returns the name of the outer type from getMethod().getOuterType(), and falls back to getMethod().getName() when there is no outer type. That is the only reason the class imports IClass. The same pattern of local overrides appears elsewhere. TypeParameterDeclarationImpl returns variable.getLocalName(), VoidTypeImpl defines its own equals and hashCode, and TypeDeclarationImpl filters getMethods() by hand for non-constructors that are declared here. I want these classes to rely on shared behaviour, so I am dropping the override and the unused IClass import here.

The risk is the constructor name. Once the override is gone, getSimpleName resolves to whatever ExecutableDeclarationImpl or DeclarationImpl provides. I still need to check that this yields the class's simple name for a constructor, including nested classes and the case with no outer type, and does not return an internal constructor name. A test should assert that a constructor declaration's simple name equals its declaring class's simple name, for both a top-level class and a nested class.